CalendarCanvas has some clumsy spots that make it hard to read and maintain. It casts to String where the value already is a String, and it builds string literals through new String(...). The font-size selection is written as a labelled block with break statements, which hides a simple three-way choice. Sibling classes have the same kind of clutter. The goal is a cleanup that leaves behaviour exactly the same: same fonts loaded, same fallback text, same MIDP-2.0 detection. The code should become easier to follow and safer to change.

In CalendarCanvas the profile check wraps System.getProperty("microedition.profiles") in a (String) cast, but getProperty already returns String, so the cast does nothing. Dropping it changes nothing at runtime. If the property is null, indexOf still throws, and the surrounding comment says any exception leaves midpVersion at 1, so that path stays the same. The same goes for the (String) cast on items[i] passed to measureText in the menu-width loop. I'm assuming items is already a String array, which I should confirm. If it were an Object array the cast would be needed to compile. The fallback new String("none") in the UnsupportedEncodingException handler can just be the literal "none". Nothing probably compares entry.text by reference, but that needs a look.

The font loading is the part worth rewriting. The label225 block tests fontSize == 1 and loads 8, then fontSize == 2 and loads 9, breaking out each time, and otherwise falls through to loadFont(7). That is exactly an if / else if / else chain. Writing it that way keeps the mapping: 1 gives 8, 2 gives 9, anything else gives 7, including any out-of-range value. I'll keep the comment about the 0..2 range.

The other classes get the same treatment. In GraphEditCanvas, new String("") becomes "" and 0 + 1 becomes 1. In Graph, I remove a discarded graphics.getColor() call, fold the buttonGap initialisation, and remove a final btnX increment that nothing reads afterwards. Tests, or a manual check on both MIDP versions, should confirm that fonts 7, 8 and 9 load for fontSize 0, 1 and 2, that full-screen mode is still entered, and that menu width is unchanged.